Avatar placeholders for names with three or more words show the wrong initials. "ann bee cole" shows "AB" when it should show "AC". Placeholders should use the first letter of the first word and of the last word. Null or blank names should still show the default text.

Right now `initials` trims the name, splits it on runs of whitespace, and keeps the upper-cased first code point of each word until it has two. That means a middle name wins over the surname. An empty word is skipped. If nothing is collected, `defaultString` is returned, which covers null, empty and whitespace-only names. The fault is that the code stops at the first two words. I could keep the loop and patch it to skip the middle, but it is simpler to check for null or blank up front and return `defaultString`. After that, I take the first letter of `words[0]` and, when there is more than one word, the first letter of the last word, then upper-case the result.

Edge cases to keep in mind. A single word gives one letter. Repeated spaces, as in "jane  doe", still split cleanly because of `\\s+`. A blank or whitespace-only name must never reach `split`. The test should check, through the placeholder's drawn text, that "jane  doe" gives "JD", that "ann bee cole" gives "AC", and that both an empty name and a null name fall back to the default string.